The material-question fragment in the practice screen no longer builds against the reworked practice API. The font-size event class it subscribes to has been replaced by FontSizeSetting. PracticeActivity no longer offers practiceController.exerciseList; the exercises now come from iPractice.exercises. The fragment needs to follow these changes so it compiles again. Font-size updates and the jump from analysis to a specific sub-question must keep working.

The fragment does two things that depend on other code. It subscribes with EventBus to the font-size event, and when that event arrives it resizes title, tvMaterial and the related views through FontSizes.getHalfMiddleFontSize(). Its scrollToQuestion casts getActivity() to PracticeActivity and reads practiceController.exerciseList at the event's pager position. From that material exercise it takes the question_number of the first sub-exercise and works out the target from getTargetQuestionNumber(). Both dependencies have moved. The event type is now FontSizeSetting, and PracticeActivity exposes the exercise list as iPractice.exercises.

This is a mechanical rename, so I change only the import, the subscriber's parameter type and the list lookup. The handler bodies and the offset arithmetic stay the same. Keeping the method name onFontSizeChangeEvent matters little, because EventBus matches subscribers on the parameter type and the @Subscribe annotation, not on the name. If any poster still sends the old type, this subscriber will miss it silently, so I still need to check the posting side. The sibling fragments need the same edits. A test should post a FontSizeSetting and check that the text sizes change. It should also check that scrollToQuestion resolves the correct MaterialExercise from iPractice.exercises.